The union types in the custom metadata field schema (default value and its items, min value, max value, select option) sit on their own generic base. Every other union in the SDK, such as the file update request, the AI-tag removal choice and extension tasks, uses the shared union base. Because of this split, these schema values may behave differently in validation, in handling unknown JSON and in the is/as accessors. Both the model and the update params are affected. I want them to act like every other union, with their public accessors and visitors unchanged.

Today each nested schema union in CustomMetadataField and CustomMetadataFieldUpdateParams extends SchemaValue, which takes a type parameter. DefaultValue is SchemaValue<DefaultValue.DefaultValueItem>, and the rest use SchemaValue<Nothing>. The type parameter seems to exist only so DefaultValue can expose a typed list, through isMixed and asMixed. The accept methods rely on a visit helper. It takes string, number and unknown callbacks plus a fallback lambda for the leftover value. DefaultValue's fallback turns a Boolean into visitBool and anything else into visitMixed(asMixed()). DefaultValueItem's fallback casts straight to Boolean.

The other unions are moving to one shape: a single value plus the raw json, passed to JsonUnion, with is/as checks done by type tests on value and validate/validity declared as overrides. These schema unions should follow that shape instead of keeping a parallel base. I will make all five classes extend JsonUnion(value, json). Because JsonUnion has no type parameter, DefaultValue has to define isMixed and asMixed itself. isMixed checks value is List<*>. asMixed does an unchecked cast to List<DefaultValueItem> and throws IllegalStateException("Not a list: $this") otherwise. Nothing else in the class needs the generic, so I am not adding a generic JsonUnion. I also import readUnion for the deserializers, in place of whatever matching they use now.

I still need to check that JsonUnion provides the same visit helper with the same callback order, so that accept keeps working unchanged in both files. I also need to check whether anything outside these two files still refers to SchemaValue. The cast in asMixed trusts that the deserializer builds list elements as DefaultValueItem. If a raw list arrives some other way, the failure only shows up when an element is used. The DefaultValueItem fallback cast to Boolean also assumes the deserializer never hands it anything else.

Tests should deserialize each DefaultValue variant (string, number, boolean, mixed list) and check that accept sends each one to the right visitor method. They should check that asMixed on a string throws IllegalStateException. They should check that an unrecognized JSON shape reaches visitor.unknown. They should confirm that MinValue, MaxValue and SelectOption still round-trip for both strings and numbers, in the model and in the update params.